The stock details screen in ActualWarFFragment crashes when the server returns malformed JSON or a response that parses to nothing. It should not crash. It should keep the current rows and show the usual "暂时没有数据" toast when there is nothing usable.

In the success handler, the fragment decodes the response bytes into `data` and passes them to `Gson.fromJson` with `StockDetailsInfo.class`. It then reads `stockDetailsInfo.list` straight away. The surrounding try only catches `UnsupportedEncodingException`, so there are two ways to crash. If the body is empty, Gson probably returns null, and reading `.list` throws a NullPointerException. If the body is garbage, Gson throws `JsonSyntaxException`, which is unchecked and escapes the handler.

I'll add a null check on `stockDetailsInfo` in front of the existing list checks. That way an empty result falls through to the same toast branch as an empty list, and `modelList` and the adapter stay in step with each other. I'll also add a catch for `JsonSyntaxException` next to the encoding catch and just log it there, so it matches how the encoding failure is handled. A broader catch of Exception would hide real bugs in the adapter code, so I'm not using one. A test should feed in an empty body and an invalid JSON string, and check that neither crashes and that the existing rows are unchanged.